The notice screen (avisos) freezes while it asks the server whether a notice is in force and downloads the button image. Both happen on the main thread in onCreate, so on a slow network the app hangs before anything is drawn. The screen should come up at once and not wait on the backend. It should then show the notice and its button when the notice is in force, or close itself as soon as the answer arrives when it is not. The test for this screen needs to check that the screen appears while the backend is still silent.

Right now avisos.onCreate relaxes StrictMode and calls consultaWS() straight on the main thread. If r is set and mostrar() is true, it loads the notice with Picasso and sets the button bitmap through getBitmapByUrl, which is also a blocking fetch. Otherwise it closes the screen. Every step before the first frame waits on the network. I am moving consultaWS, the in-force check and the button download onto a worker thread. Only the view work and the close, via onBackPressed, go back through runOnUiThread. I am not relying on the StrictMode permitAll: it hides the main-thread problem and does not fix it.

This means the existing test in BusquedaTest can no longer assume anything is ready right after setup(). It reads the button's bitmap width at once and expects 200. It also expects isFinishing() to be true immediately for an expired window. Both now arrive later. So both checks have to wait while the main looper is idled, the same way the Picasso loop already idles Android's clock. I am moving that polling loop into Anfitrion as esperar, with a 20 s limit, and adding ancho so a missing bitmap reads as 0 instead of failing a cast. With those helpers the test can wait for both widths, 200 and 300, in one condition.

The property that matters most is that the screen does not hold the UI while the backend is slow. To test that, I play a slow network: a thread takes the backend's lock through Anfitrion.retener and holds it until a latch is released, or for 10 s at most. I build the activity while the lock is held and assert the "soltado" latch still reads 1. That proves setup() returned before the backend let go. Only then do I release it. This probably depends on the backend synchronizing on itself, which I still need to confirm.

For the expired-window case I keep the try/finally that restores the notice window. Inside it I wait on cerrado::isFinishing before asserting, so a slow worker thread cannot make the check flaky. The imports for BitmapDrawable, Duration and assertNotNull leave this test, and CountDownLatch comes in.